Several Robolectric Compose test classes each carry an identical copy of the rule that registers the test host activity with the package manager before the compose rule starts. That host activity is not in the app's manifest. Keeping many copies of the same setup in sync is tedious and error-prone. I want that setup to live in one place, so each test class just wraps its compose rule with it and behaves exactly as before.

Right now DialogTitleTest builds its rule chain inline. An anonymous ExternalResource's before() gets the Application through ApplicationProvider. It then calls shadowOf on the package manager and uses addActivityIfNotPresent to add a ComponentName for ComponentActivity. That resource is the outer rule around the compose rule. The order matters: the activity has to be registered before createComposeRule launches its host. GradientButtonTest, PopUpBoxTest, CommonWidgetsTest, UpdateDialogTest and DoubleRecordTest all carry the same block, and further tests probably do too.

I'll put one top-level function in the com.zx package. It takes the compose rule as a plain TestRule, so it accepts both createComposeRule and createAndroidComposeRule<ComponentActivity>, and it returns the same RuleChain with the registration outermost. Each test's @get:Rule property becomes a single call to it, and imports that no longer have a use go away. Some files, such as CommonWidgetsTest and DoubleRecordTest, still use ComponentActivity for their compose rule, and others still use Application or ComponentName for their own work, so I have to check each file's imports one by one. The explanatory comment moves onto the shared function. No new test is needed: the existing tests launching their host activity without a manifest error is what shows the behavior is unchanged.